The dashboard tab fragment that shows pack voltage, current, temperature and the two gauge needles has collected a lot of noise: redundant casts, a formatter that is created and thrown away, a discarded call result, an if/else whose branches do the same thing, and extra wrapping around strings that are already strings. The noise makes the display logic harder to read and review and triggers IDE warnings. Tidy this code so it reads plainly. Everything the user sees (text, number formats, progress and needle angles) must stay exactly as it is now.

In the fragment's display code, a lot of statements do nothing or repeat work. SpeedDisplay starts by constructing a DecimalFormat with the pattern "##0.0" and never uses it. Vcell2Str parses a hex string, divides it by 1000 as a double, converts the result to a string, then calls str.length() and ignores what it returns. The temperature labels wrap String.format(...) + suffix inside String.valueOf, but the argument is already a String. The progress bar update sits in an if/else on lastTd.intValue()==0, and both branches call setProgress(lastTd.intValue()). The two rotate helpers declare a RotateAnimation on one line and assign it on the next. The findViewById results are cast to ProgressBar and TextView, and other lookups in the same method already go without a cast.

None of this is a functional bug. Readers just have to stop and check whether the identical branches or the unused formatter mean something. So I want each piece reduced to its plain form, and I don't want to touch the logic at all.

Each simplification has to be exactly equivalent. Replacing (float) 0.15 with 0.15f gives the same float value, because both round the same decimal to the nearest float. In Vcell2Str, Integer.parseInt(s,16) / 1000.0 gives the same double as (double)i/1000, and String.valueOf(double) formats it the same way, so a value like 3300 still comes out as "3.3". Dropping String.valueOf around a String is a no-op. Collapsing the identical branches into a single setProgress call keeps the behaviour for every lastTd, and lastTd is already set to 0.0 just before if it was null. In speed_v, only redundant parentheses go: (int)(volt_shown/1000) still truncates before it is widened to double. The generic findViewById lets me drop the casts, which other lookups in this method already rely on. With the formatter gone, the DecimalFormat import is no longer used and goes too.

I'm deliberately leaving some odd things alone because changing them would change behaviour or needs more thought. The this.getResources().getAssets() call in init is left as it is, for now. The comments describing how the dials lag one call behind and how a zero temperature reading sticks at -40.0℃ stay accurate, since the control flow doesn't move. The needle angle arithmetic, the pivots (0.5f, 0.6f), the 1000 ms durations and the 160 progress max all stay untouched.

Nothing outside this file should need to change. The only method whose body is rewritten is Vcell2Str, and its signature and return value are the same. Still, I'd check whether other code calls it with inputs that could behave differently. With the same parse and the same division, I don't expect any.

A test should pin down Vcell2Str on a few hex inputs, including zero and a typical cell value, and check the exact strings returned. If the view logic can be exercised, a test should also check that the temperature label reads "-40.0℃" when the raw reading is zero. It should check that the Fahrenheit label keeps its one-decimal format with the °F suffix, and that the progress bar gets lastTd's integer value whether or not it is zero.